SdkService keeps every byte array passed to upload in a list that nothing ever reads or clears, and it records the card index in startCollect without using it. Repeated uploads therefore pile up image data in memory for the life of the session. The service should stop retaining this unused state.

Right now upload is synchronized and simply appends data to the uploads list, ignoring type, did and callback. startCollect stores cardIndex into collectingCard and does nothing else. Within this class neither field is read afterwards, and nothing clears the list, not even release as far as I can tell. Each upload keeps a full byte array alive as long as the service instance lives. One option is to clear the list in release. But nothing consumes the data, so keeping it at all is pointless. The plain fix is to drop both fields and the now-unused ArrayList and List imports, and leave upload and startCollect as empty bodies with the same signatures.

Before removing them I still need to check that no other code reaches these private fields, for example through reflection or a test, and whether a caller waits on the upload callback, since it still goes uncalled. A test should confirm that repeated upload calls no longer keep references to the passed arrays, and that startCollect and release still run without errors.